When the sticker creator's final accept button can't write the sticker, because its stickers folder under external storage is missing or can't be used, the user gets no clear sign that anything went wrong. The wanted behaviour: show a toast reading "Error saving sticker", stay on the creator screen instead of moving on to Menu_intermedio, and let a later accept succeed once the folder is usable again. This matters because users otherwise lose their work silently. The creator's tests should also check this path. The save-and-restore-in-a-new-process steps should be shared with the other screens' tests rather than copied into each one.

CreatorTest's pickerSurvivesTheActivityBeingRecreated builds the activity, opens the camera, and then does the whole recreation by hand. It saves state into a Bundle, destroys the controller, writes the bundle through a Parcel and reads it back, sets the class loader, and sets up a fresh Creator_nuevo from it. The Editor now needs the same simulation for its own camera test, so this belongs in AppTest as a shared recreated(before) helper. That helper also clears Persistente.ctx, so the restored activity can't lean on a context left over from the old one, which is closer to a real process death. I switch the creator test to the helper, and the Bundle and Parcel imports in this file are then no longer needed.

For the save failure, the accept flow in the finish-menu test is the natural place. After maskDone, I turn the stickers folder into a plain file: delete the directory, which is probably empty at this point, and create a file with the same name. Then accept should produce the toast "Error saving sticker" and start no activity. After that I put the directory back and accept again, and the existing checks still apply: Menu_intermedio starts and exactly one .png is saved. The first attempt therefore must not leave a stray file, and it must not skip the rest of the flow in a way that makes retrying impossible. I still need to check that Creator_nuevo catches the write failure, shows that exact text, and returns before starting the next activity. I keep the folder in one variable so the listing at the end reads from it.

I could block the parent app folder instead, as the new folderBlocked helper does for Editor and Galeria. Blocking only the stickers subfolder is closer to what accept writes, though, and it lets the test restore things in place and continue. The test pins down three things: the toast text, that started(c) is null after the failure, and that one sticker is written on the retry.